The task-list screens refer to the pull-to-refresh library's header/footer adapter wrapper under an opaque name, `a_2` from the `com.chanven.lib.cptr.b` package. The screens affected include the published-task fragment, the collected-task fragment, the take-part fragments and the task management activity. Nobody reading the code can tell what that class is for, and the references are likely to break against the library's proper public API. They should use the library's real, descriptive adapter class and keep the current behaviour: normal and empty-state lists stay the same, and refresh and load-more still work.

In MyPublishTaskFragment the `taskAdapter` field is typed as `a_2`, imported from `com.chanven.lib.cptr.b`. During setup it wraps a `TaskAdapter` and is set on `mRecyclerView` before `loadFromCache()` runs. When `displayTasks` and `fetchedTasks` are both empty, a second `a_2` wraps an `EmptyStateAdapter`. Otherwise, if the recycler is not already showing `taskAdapter`, that adapter is restored. The name `a_2` says nothing about the class's role, which is a wrapper that adds header and footer support, and depending on it ties this screen to an unclear name instead of the library's public API.

The fix is to use `RecyclerAdapterWithHF` from `com.chanven.lib.cptr.recyclerview` in all four places: the import, the field type and both constructions. The constructor still takes the inner adapter, so the logic stays as it is. This file already uses `PtrHandler` and `OnLoadMoreListener` by their proper names, so only the adapter reference needs to change here. The sibling screens are different. MeCollectTaskFragment, TakepartTaskFragment and TaskManageActivity also use `b_2` with `a(...)`, and TaskManageActivity uses `loadmore.f` with `a()`. Those must move to `PtrDefaultHandler.onRefreshBegin` and `OnLoadMoreListener.loadMore` together, or the build will fail once the old names go away.

The identity check `mRecyclerView.getAdapter() != taskAdapter` still works, because it compares against the same field. A quick check should confirm three things: the empty-state view appears when both lists are empty, the task list comes back once data arrives, and load-more is still triggered from the wrapped adapter's footer.